The FloatMenu setup code builds two layout-params objects and two ImageViews that are never used. The layout params are hidden behind @SuppressWarnings("unused"). This dead code allocates views for nothing and makes the method harder to read. It should be cleaned out without changing how the menu behaves.

In this method, right after reading the screen width from display.getWidth(), the code creates bgLayoutParams (10 by MATCH_PARENT) and containerLayoutParams (3 by MATCH_PARENT). It also creates leftImageView and rightImageView from the activity. The two params are explicitly marked unused. The ImageViews are probably not used either, but I still need to check the rest of the method, since removing a variable that is read later would break compilation. If they are unused, each call allocates two throwaway views, and the annotations hide the waste.

My approach is to delete all four declarations outright. Wiring them into the layout or keeping them for some future use would only keep confusing code around. The screenWidth calculation and the comment about choosing the left or right header stay as they are. No test can observe this change, so compiling and a quick check that the menu still picks the right header by x position should be enough.